The game tests share one running game through the Play helper. When a test fails, the game can be left on a mini-game's result screen, and the next test's setup cannot reach game select, so that one failure spreads to every later test. Setup needs a way off that screen.

Today Play only knows how to get to the menu, to game select and to a game's tip screen. The setup in the new GamesTest and GameRulesTest walks to game select through toMenu and toGameSelect. If a previous test aborted partway, the mini-game can be stuck at its result, where G_Abstract.state[0] is 3000 and state[1] is 2000. A result screen probably does not respond to the menu navigation the way those helpers expect, so every test that follows would time out.

I'll add a small Play helper that the test setup calls first. It only acts when Root.STATE is not STATE_START_GAME and the result state holds. It presses RIGHT until state[3] is 2, which is the choice that the tests' toSelect and toEnd use to go back to game select. Then it presses FIRE and waits a few frames. It uses state[1] == 2000 rather than also accepting 1500, because at 1500 (the night notice) the tests press FIRE first to move on. Setup still falls back to toMenu and toGameSelect when the game is not at game select, and then waits for state[0] == 100.